The download module has many methods that put a value into a local variable only to return it on the next line, plus some unused or duplicate locals. This clutter makes the code harder to read and to review. The aim is cleaner code with exactly the same behavior.

In DownloadUrlUpdateHelper, createVideoUpdateTask and createShortVideoUpdateTask each build a UrlUpdateRequest, store it in a local named jsonObjectRequest, and return it right away. One of these locals is final and the other is not, but it makes no difference. The name hints at a JSON request that the code does not actually make. Both methods ignore their downloadObject argument. I'm leaving that parameter in place because the signatures may matter to callers.

Returning new UrlUpdateRequest() directly behaves the same. It is still a fresh instance on every call, so callers see nothing different. I'm doing the same cleanup in the sibling download classes: returning expressions directly, folding an alias into a single local, and dropping the final copies that lambdas or anonymous classes only need when the original variable is not effectively final. A compile check is enough. Existing tests of the update tasks should pass unchanged and still get a non-null, distinct UrlUpdateRequest on each call.